Several Robolectric test classes each carry their own private copy of the same helpers. ActivityMainDrawerTest and ReadingTest each define a polling waitFor, and the two differ in how long they poll and whether they idle the main looper one last time. ChannelsTest and MainScreenTest each repeat the loop that finds a shown list row by its text. The drift means tests wait and fail in slightly different ways, and every fix has to be made several times. I want each of these tests to use a single shared version from AppFixture, with no change to what the tests check.

In ActivityMainDrawerTest, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. Its comment explains why: the AsyncTasks run on their own threads, so idling the looper alone is not enough. ReadingTest has the same idea with different numbers: up to 200 passes of 25 ms, then one final idle of the main looper. ChannelsTest already calls AppFixture.waitFor for its subscription check, so a shared poller exists. These two private copies simply never moved over to it.

The fix is to delete both private copies and route every call through AppFixture.waitFor. In the drawer test those calls are openAndExpect, the wait for the "Goal Post" row, the reading-list wait, the alarm scheduling wait and the EULA text wait. The BooleanSupplier import goes away with them. Changing one shared poller is better than deciding which local variant is right and copying it again.

There is one detail to check. The ReadingTest copy idles once more after the loop, and the drawer copy does not. I still need to look at what AppFixture.waitFor does at the end and how long its budget is. If it lacks that final idle, the ReadingTest assertions that read view state right after waiting may need it. The EULA test already idles the looper itself after its wait, so it does not depend on either behaviour. The drawer test's waits are all inside tests with explicit timeouts, so a different polling budget should only change how quickly a failure surfaces, not whether a test passes.

The row lookup is the same kind of duplication. ChannelsTest has a private row(ViewGroup, titleId, text), and MainScreenTest inlines the identical loop after laying out its list. The loop walks the shown children, finds the TextView with the given id and matches its text with contentEquals, or throws an AssertionError saying there is no such row. It belongs in AppFixture beside waitFor, as a public static method with the same signature. AppFixture then gains the View, ViewGroup and TextView imports, and ChannelsTest drops its TextView import. MainScreenTest keeps its own measure-and-layout step and delegates only the search, since the shared method does not lay anything out. Callers that need fresh children still have to lay out the list first.

No production behaviour changes here, so nothing new needs pinning down. The check is that the touched suites still pass: the drawer channel switching, the Reading List page, alarm scheduling after the delay, the EULA text, and the ChannelsTest row clicks. A row that never appears should still fail with the same "no row" message.